The followers list screen calls service methods and parameter names that the reworked API service no longer exposes. It also hardcodes an avatar host instead of using the configured base URL. The screen should accept and remove followers through the current service calls and load avatars from the configured server, so it builds and talks to the right backend.

Right now, FollowersListContent builds each follower's avatar URL from a hardcoded host string. The accept button calls authService.acceptFollow(token, follower), and the decline button calls authService.decline(token, follower). The service interface has been renamed elsewhere: other actions already call kickFollower, and registration now uses camelCase parameters. So these calls probably no longer compile. The fix is to move accept to confirmFollower and decline to kickFollower, passing named arguments apiKey and athleteId. The avatar URL should be built from RetrofitHelper.BASE_URL followed by "img/userpic/", which assumes BASE_URL ends with a slash.

The existing handling of the response stays the same: the list changes only on a successful status, and the isSuccessful check comes after the call. I still need to check that confirmFollower returns the same response type the code reads afterwards. A test should check that each button sends the matching call with the athlete id and that the avatar URL forms correctly, with exactly one slash between the base and the path.